The offer consent screen no longer builds against the APIs it calls. Its calls to the overlay content, the offer UI transformer, the consent transformer and the view model use argument names, method names and property accessors that those classes no longer offer, so the module fails to compile. It needs to be brought back in line with those APIs while keeping the screen's behaviour: the success overlay with its back-to-home button, the upgrade header, the data/voice/SMS rows, the consent steps and the same view model observations. Until then the consent flow cannot ship.

The activity builds an `OverlayContent` for the success overlay, fills the offer header and content rows through a transformer from `offerUITransformerFactory`, fills the consent steps through a second transformer from `uiConsentTransformerFactory`, and observes several view model streams. Each of these calls names its arguments or members in a way the callee probably no longer matches. `OverlayContent` is given `positiveText`, `contentStyle`, `drawableResId` and a trailing positional background drawable. The bind calls pass `offer`, `containerView` and `parameters`, with a bare `false` at the end of `bindUpgrade`. The steps transformer is called through `bindStepsHeader` and `bindStepsFooter`, and the view model is read through `result` and `offerData` properties.

The cause is the mismatch between caller and callee, not a fault in the screen's logic. I change only names. The overlay takes `buttonText`, `overlayContentStyle`, `imageIconResource` and, now named, `backgroundImageResource`. The binders take `item` and `parent`. The view model streams are read through `getResult()` and `getOfferData()`, next to the `getErrorMessage()` and `getLoadingState()` calls already in use. I keep every value the same: the back-to-home string, the dark style, the ok icon, the full overlay background, the `null` third argument and `false` for the upgrade header, and the rows that fill the width and are 85dp high.

One thing to watch: the third parameter is not named the same everywhere. `bindData` takes `layoutParams`, while `bindVoice`, `bindSms` and `bindUpgrade` take `params`. I follow each signature as it stands rather than make them uniform here, since renaming parameters on the transformer is outside this screen. I also name the arguments that were positional before: the background drawable and the `false` flag, which becomes `displayDisclaimer`. With them named, a future reorder of the signature cannot silently shift values.

The steps binding needs more care than a rename. I switch to `configureSteps` and `bindConsent` on the consent transformer. I still need to confirm in that transformer that together they fill the same header and footer views the old pair filled, and that the call order (steps first, then consent) is right. If `bindConsent` does more than the old footer binder did, the visible screen could change, and I want that checked before I rely on it.

Compiling is the first check. After that, an instrumented or Robolectric test should pin the visible result. `contentLayout` should gain three rows in data, voice, SMS order, each full width and 85dp high. The header should be filled by the upgrade binding with no disclaimer. The consent steps header and footer should be populated. On success, the overlay should show the back-to-home text. The view model observers should still fire when the offer data and result are posted.